When product details open inside the fragment host rather than the standalone activity, adding a look's products to the bag reports a load failure instead of just updating the toolbar's bag count. The host also cannot remember whether the shade screen's product loaded or which vendor it came from. Both hosts should behave alike.

Today `LookBookDetailsFragment.showAddedProducts` invalidates its own activity's menu and then calls `listener?.onLoadFailed()`. That misuses a failure callback just to get the host's menu redrawn. I want a dedicated listener call instead, so the listener contract probably gains a `refreshOptionsMenu()`. `ProductDetailsParentFragment` implements that listener, so it must answer it. For a fragment the natural answer is `activity?.invalidateOptionsMenu()`, guarded because the fragment may already be detached.

The shade screen probably writes `loaded` and a `vendorCode` onto whichever host it sits in. `ProductDetailsActivity` already has `loaded` and is getting `vendorCode`. The parent fragment needs the same two plain properties, defaulting to false and null, so the shade code works in either host. Other implementers of the listener still need a look.

A test should pin that adding products redraws the options menu without triggering the load-failure path. It should also check that the fragment host starts unloaded with no vendor.